When the real-name verification config request fails and the server returns an error with no data, calling indentifyUser from Unity never gets a reply, so the game is left waiting. Unity should always receive an answer, even in this case.

As I understand the present flow, UnityYodo1ImpubicProtect.indentifyUser first fetches the "realname" configuration and only replies to the Unity object and method once that data arrives. When the endpoint answers with an error and no data, the error path probably returns early without any callback, and the Unity side hangs. I want the failure branch to send a reply rather than stay silent. That reply should be the same message the test waits on with await(9001), carrying code 0. I still need to check what 0 means to callers before I settle on it.

To pin this down, I'm adding a test that removes the "realname" rule from ImpubicEndpoints.rules(), so the fake server answers with an error. It then calls indentifyUser("p-config-error", OBJ, METHOD) and asserts that the awaited message arrives with code 0. The rule is put back in a finally block so the tests that follow still see a working config.